Bulk actions on recordings have two problems. When the fragment is resumed, the result listener fires twice: once when the action finishes and again when the popup is dismissed. Also, cancelling several linked parents reports success even if an earlier relink failed. Callers should get exactly one callback, and any failure should be reported.

After the bulk operation finishes, the completion block calls the listener unconditionally, calling onActionSucceeded when done is true and the failure path otherwise. The existing comment already notes that when the fragment is resumed the listener is invoked again on popup dismissal, so callers see a duplicate notification. The smallest fix is to guard the immediate call with !fragment.isResumed(). That leaves the dismissal path as the only notifier in the resumed case and keeps the immediate call for the not-resumed case, where no popup will report. I'd rather not touch the dismissal logic, which probably depends on the fragment being visible.

In the CANCEL branch, each LinkedRecordingParent is set inactive and relinked through linkRecordingsToParent, and r is overwritten on every iteration. So a later success can mask an earlier failure. I'll keep the loop going so that every parent is still processed, but only assign r while it is null or still successful. The first failure is then kept. An empty linked list leaves r as it was before the loop. Tests should pin down two things: the listener is called exactly once in both the resumed and not-resumed states, and a failure followed by a success in CANCEL yields the failing Result.